Opening any screen built on the shared view-binding base activity crashes if its layout has no right-side title-bar text view. The comment already promises that layouts without a title bar are supported, so such screens should open normally.

Right now onCreate-style setup in BaseJobXianVBActivity looks up ResourceIds.tvRightTwo twice and stores the results in locals typed as non-null TextView. In Kotlin, assigning the platform-typed result of findViewById to a non-null declaration inserts a null check. So a layout lacking that id throws right there, before the back-button wiring runs. That happens even though ivBack and tvTitle are already handled as nullable for exactly this case. The fix is to declare both locals as TextView?, matching how the other title-bar views are treated.

I am not removing the duplicate lookup or the locals. Any use of them later in the method may now need safe calls, and that still needs a look so it compiles. A test should open an activity whose layout has no title bar and check it doesn't crash. It should also check that layouts with tvRightTwo behave as before.